AppEntityDao and its sibling DAO interfaces use raw types. They extend a raw BaseAppDao, take raw Continuation parameters and return raw Flow. Kotlin and Java callers get no element types and need unchecked casts. Every DAO should declare which entity it handles and what each suspend call and stream yields.

Right now AppEntityDao sits in the entity package but is a DAO. It extends BaseAppDao without a type argument and declares deleteAll, deleteById and observeAll with a bare Continuation and a bare Flow. Nothing tells a caller that this DAO deals in UsageItem. It also does not say whether a deletion resumes with anything, so every consumer has to cast. The fix is to parameterize it as BaseAppDao<UsageItem>. deleteAll takes Continuation<? super List<UsageItem>>, deleteById takes Continuation<? super Unit>, and observeAll becomes Flow<List<UsageItem>>. The contravariant wildcard matches how Kotlin suspend functions appear from Java. I keep the class where it is, because moving it is a separate concern.

The same typing has to go through BookmarkDao, GameLibraryDao, ForegroundStateDao, ServiceDao, PlaytimeDao and UsageDao. UsageRepository and UsageLocalSource also change together, becoming Repository<UsageItem> and LocalRepository<UsageItem>. This probably requires BaseAppDao, Repository and LocalRepository to gain a type parameter, which still needs a look. Implementations and callers that cast today must be checked, because a mismatched generic now fails at compile time instead of at runtime. A test should confirm that observeAll emits a typed list and that deleteById resumes with Unit.